The More screen's item builders no longer match the capability library they depend on. The group identifier is now read as a property, and item click handlers now take an Activity plus a Boolean instead of a NavHostController. Bring the More screen view model in line with this so the screen builds and the items keep their behaviour.

Today createItemViewableCapability takes a handler typed (Activity, NavHostController) -> Unit and passes MoreGroupIdentifier.getMore() as the group. The content-restore click handler is declared with that same type and ignores the second argument. The library now exposes the group as a property, more, and item click callbacks have the shape (Activity, Boolean) -> Unit. Subclasses such as WlMoreIndexViewModel already build items with lambdas of the form activity, _: Boolean. The base class is the place where the types disagree.

I'll change the handler parameter type and the restore handler's declared type to (Activity, Boolean), and read MoreGroupIdentifier.more in both the KDoc and the call. The restore handler never used the second argument, so its behaviour stays the same. The click is still tracked before isRestoreBlocked is checked. NavHostController may become an unused import here, so that needs a look. Other callers of createItemViewableCapability probably need their lambdas updated too. A test should confirm that every item built here lands in the more group, and that the restore click is tracked even when restore is blocked.